Video conversion before sending currently runs on a freshly started thread for each job, so several conversions can overlap. Conversions should instead run one after another on a shared background queue, with outcomes still reported as before, and the conversion tests should exercise that same path.

Right now the test's convert helper starts a dedicated thread named "VideoConvertRunnable" that runs a TaskRunnable4 built with the job and code 20. It joins that thread, then idles the main looper so that any posted results get delivered. Production probably launches conversions the same way, which is why they can overlap. I want MediaController to own the scheduling, posting a TaskRunnable2 with code 28 onto Utilities.b. The test should call that method rather than build the runnable itself, so it covers the real entry point.

A shared queue thread never finishes, so joining it is no longer possible. Instead I post a CountDownLatch countdown onto the same queue after scheduling the job and wait on it. This works only if Utilities.b runs tasks serially and in order, which I believe it does but should confirm. If the conversion hands work back to that queue, the latch could release early.

The await has no timeout, so a stuck job would hang the test. Idling the main looper afterward still has to deliver the UI-thread notifications. Other callers that spawn conversion threads probably need to move over too, which still needs a look. The tests should pin down that the output and reported outcome stay the same.